The textured triangle routine gzpoly3 is hard to follow because its locals carry names that say nothing or say the wrong thing. The sorted vertex-order array is called right, the edge-to-hull bitmask is killfirst, the per-row texture steps are v3 and b1, the row step direction is vxleft, and the row offset into the pixel buffer is poly_new. A constant shift amount also hides behind a variable. I want the routine readable, with names that match what each value does. Rendering output must not change at all, because this is a cleanup only.

Right now gzpoly3 sorts the three vertex indices by y into an array named right. The comment beside it already describes the contents as the top, middle and bottom vertex, so the name right is misleading. Nothing in the array deals with sides. I'll call it idx and update the comment to match, along with every use in starty, endy, u1, u2 and the switch key idx[0]*3+idx[2].

The switch writes a bitmask named killfirst. Later, bits 1, 2 and 4 decide for each edge whether it goes into poly_hullxe or poly_hullxs, and the mask gets XORed with 255 when u2>u1. Nothing is killed and nothing is first. The value describes the shape of the triangle, meaning which edges bound the start side, so I'll name it polytype. The comment about "bits of killfirst" and the three checks (polytype & 1/2/4) need the same change. The switch values and the XOR stay exactly the same.

There are six nearly identical edge walks, each with a start-hull and an end-hull copy for each of the three edges. Each one declares v3, assigns the outer b1 and declares vxleft. v3 and b1 are the per-row texture increments for mapx and mapy in 24.8 fixed point, so dmapx and dmapy say what they are. b1 is declared at function scope and only ever assigned inside the blocks, so I'll rename that declaration to dmapy and keep it where it is, which keeps the edit small. vxleft is really the ±1 step in y toward the far vertex, so diry fits. The explanatory comment that lists "le, v3 and b1" needs updating too, or it will point at names that no longer exist. I thought about folding the six walks into one helper, but that is a structural change and carries more risk in a pixel routine. For now I'll do the renames only and leave the duplication for later.

In the scanline loop, poly_new holds picxsize*line1y, which is the start of the row in pixels and zbuf. I'll rename it row in the zbuf compare, both zbuf writes and the pixel write. The duplicated zbuf write stays as it is, since the comment already documents it. The local maxc is always 1 and is only used as a shift amount. Shifting by a literal 1 makes the halving obvious and agrees with the comment, which already says "halved". I'm leaving the unrelated names alone: li, le, s, l, lmapxi, lmapyi, linemmapx and the tx/ty/col parameters.

The main risk is a missed occurrence or a name clash. diry and dmapx are block-local and declared inside each if (l>0) block. dmapy, row and polytype must not collide with any field that is referenced in this method, and I should check that before compiling. The compiler will catch any leftover old name because the old declarations go away. A shadowing issue would only show up as a rename that quietly binds to a field. Since idx is a common name, I'll search the class for fields called idx, row, polytype and dmapy.

Nothing changes in behaviour, so the useful test is a before-and-after render comparison. Draw a set of triangles through gzpoly3 that covers all six idx[0]/idx[2] combinations, both signs of u2-u1, horizontal edges where l==0, and rows partly outside the picysize guard. Then check that pixels and zbuf come out bit-identical to the output from before the rename.